The keyboard-visibility listeners in the practice picture edit screen and the main screen are never detached. Each time the fragment's view is recreated, another listener piles up on the activity, and old ones keep pointing at destroyed views. This leaks the fragment and can hide or show bars on views that no longer exist. Each listener should live only as long as the fragment's view.

Right now PracticePicEditFragment calls KeyboardVisibilityEvent.setEventListener on requireActivity() with an anonymous listener that calls hideBottomBar when the keyboard opens. Nothing ever removes it. setEventListener gives back no handle, so there is no way to remove it later. The listener is tied to the activity, which outlives the fragment's view. Every new view adds one more listener, and each keeps a reference to the fragment and its binding. MainFragment has the same problem in onCreateView, where it toggles navigation and fab.

The fix is to use registerEventListener, which returns an Unregistrar, and keep that in a nullable field. Before registering, I call unregister on any previous Unregistrar. That guards against the setup code running twice. In onDestroyView I unregister, set the field to null, and then call super. I pair it with onDestroyView rather than onDestroy because the listener touches view state, so it should follow the view lifecycle. The other fragments probably need the same treatment, and I should check every remaining setEventListener call site. A test should recreate the fragment's view several times and check two things: only one listener responds to a keyboard change, and none fires after the view is destroyed.